The PPT fragment in the live show screen no longer builds against NoteDialog's current API: the flag and drawable members it uses have been renamed. The fragment should configure the same dialog (text only, no assistant text, no checkbox, no negative button, custom backgrounds) using NoteDialog's current member names.

The fragment builds a NoteDialog, sets mainText from the string resource in subType, and then uses isHideAssistantText, isHideCheckBox and isHideNegativeButton, plus setPositiveBackgroundDrawable(...) and setBackgroundDrawable(...). NoteDialog now exposes these as plain Kotlin properties named hideAssistantText, hideCheckBox, hideNegativeButton, positiveBackgroundDrawable and backgroundDrawable, so the old accessor names no longer resolve. Other call sites in the module, such as the lottery container and LiveShowCallbackListener, are being moved to their own current accessors in the same effort.

I only rename the accessors and turn the two setter calls into property assignments. The DrawableBuilder expressions stay as they are and are just wrapped in parentheses on the right-hand side, so the colors and the 8dp corner radius do not change. I still need to check that the backgroundDrawable property on NoteDialog does not clash with a base-class member. A quick check that the dialog still shows with one button and the custom backgrounds would cover the change.